InviteListCallback implements RecentChatListener, but its override is named onInviteListLoaded and takes a raw List. It no longer matches what the listener declares, so the invite screen's recent-chat handling doesn't compile. It needs to match the interface's typed recent-chats callback again.

Today InviteListCallback overrides onInviteListLoaded(List list). Its job is to keep the P2P chats, map them to MemberBean items, collect them and hand the list to InviteListConsumer on the main thread. The listener interface, RecentChatListener, is probably now declared with onRecentChatsLoaded taking a List<RecentChat>. If so, the old name no longer overrides anything, and with @Override the build fails. I'll rename the method and give it the typed parameter, importing com.solrilix.dralerel.im.bean.RecentChat. That is cleaner than keeping a raw List, because the element type then checks the filtering and mapping inside.

The body stays as it is: it still takes the activity from the enclosing field and null-checks it. Any casts on elements in the stream may now be redundant, and I'll look at them. Other implementers and callers of RecentChatListener still need a look so they agree with the same signature. A test should check that a list with both P2P and non-P2P chats reaches InviteListConsumer with only the P2P entries, mapped to MemberBean.